After a correct answer in the quiz, the tip bar (rankingFL), which should show something like "您已超越10%的用户", stays hidden even though its icon and text are filled in. Separately, a quiz page opened from a coupon loses its coupon mode when the system recreates the fragment. Both should work: the tip bar shows, and coupon mode survives recreation.

In the tip-type branch for the general case, the code sets the notice icon from answerTipType.iconResId and rankingTv's text from answerTipType.content. Yet it sets rankingFL to GONE, the same as the branch above it that is meant to hide the bar. So the content is built but never shown. The fix is to make that branch set VISIBLE. The test after the correct first answer should wait for rankingFL to become visible and check that rankingTv reads "您已超越10%的用户".

AnswerFragment also takes fromCoupon as a constructor parameter with a default. When Android recreates a fragment, it calls the no-argument constructor, so the flag quietly goes back to false. I'll give the class a plain constructor. newInstance will put the flag into the arguments Bundle under "fromCoupon", and fromCoupon becomes a getter that reads it back, defaulting to false when there are no arguments. Arguments are restored on recreation, which keeps the mode. Callers that build the fragment directly with the old parameter probably need to switch to newInstance; that still needs a look.